The second exam screen still calls the storage, dialog, navigation and player-data helpers under names the rest of the game no longer uses. Other screens have moved to the shared names, such as the main record store, reading an int at an offset, and command-listener setters. This screen is now out of step with them and probably does not build. It needs to use the same API. Its behaviour must stay the same: a one-time scholarship index from record 19, a result dialog with one confirm command, and save-then-leave when that command is pressed.

Right now ExamScreen2 picks random questions in its setup. It reads record 19 from GameData.saveStore with RecordStore2.readBytes and turns it into bonusIndex with ByteUtil.toInt. It then resets that record, logs currentScreenId() to EventTracker and moves to state 4. Its result dialogs are MessageBox instances wired with setListener and addCommand. Answer handling and the final command use ScreenManager.pop and replace, plus playerData.saveProgress. The other screens changing alongside it, such as DatingScreen and BoxerScreen, now go through GameData.mainStore, RecordStore2.readRecord/deleteRecord, ByteUtil.readInt(data, 0) and setCommandListener. This file still uses the older names, which is the whole problem.

I plan to map each call onto its counterpart and not add shims that keep the old names alive. Shims would let two vocabularies drift side by side, and the sibling screens have already committed to the new one. Record 19 is therefore read from mainStore with readRecord and decoded with readInt at offset 0. Offset 0 should match what toInt did on the whole array, though that is worth a glance. The record is then removed with deleteRecord. EventTracker gets getScreenId(). The dialogs get setCommandListener(this). Command 4 moves to setCenterCommand, since a single-button confirm box belongs in the centre slot. The dialog closes go through closeDialog, saving goes through playerData.save(), and leaving goes through navigate(getScreenId(), 2).

The ordering matters and must survive the rename. Record 19 has to be read before it is deleted, so the bonus applies to one exam only. In the final command, the save has to happen before the dialog closes and the screen changes. The code reads record 19 without a hasRecord check, unlike DatingScreen and BoxerScreen. What readRecord and readInt return when the record is absent still needs a look. I am not changing that flow here. The pass mark also stays as it is: correctCount >= questionCount / 2 uses integer division. checkAnswer calls closeDialog at its top and again on the last question before the result dialog, just as it did with pop. I am keeping both calls to avoid altering how the dialog stack unwinds.

Nothing else in this file should move. The question order, the scholarship text built with GameData2.formatWithCommas(bonusAmounts[bonusIndex]), the failure message and the EventTracker.removeItem(2) on a correct answer all stay as they are. Any other exam or lesson screens that still use the old names probably need the same pass. LessonScreen's own API should be checked to confirm getScreenId exists there.

A test should show four things. First, a stored value in record 19 of mainStore becomes bonusIndex and the record is gone afterwards. Second, with 10 questions, 5 correct takes the pass path and 4 takes the fail path. Third, every result dialog carries command 4 in the centre slot with this screen as listener. Fourth, firing command 4 saves player data, closes the dialog and navigates to target 2 with the current screen id.